The forgot-password screen sends its three requests over plain HTTP: fetching the graphic verification code, sending the SMS code, and resetting the login password. Other account screens do the same. These calls should go to the same service over HTTPS, with the same host, port and paths. The platform or server may refuse cleartext requests, and then password recovery stops working. Nothing else about the flow should change: the same request bodies, the same response handling and the same messages to the user.

Each request in this activity passes a full literal URL to mHttpTool.httpLoadPostJsonWithString. httpUserImageCode posts an ImageCodeModel with codeType 2. The SMS sender posts with smsType 3, the mobile number and mImageCodeId. The reset posts the mobile, pwd and smsVerificationCode to retrieveLoginPwd. All three URLs start with "http://" on port 8888. The SEResultListener callbacks then read "response" or "content" from the result, or show a fixed success string. The only thing that needs to change is the scheme.

The repeated literals suggest moving to one shared base-URL constant. That would touch every screen and change how URLs are built, so I am keeping to the smaller job: change each scheme to "https://" and leave the host, port 8888 and path exactly as they are. The other account activities (change login password, set pay password, logout, wallet real-name auth, code verification) need the same edit in the same step. Some of them have a doubled slash in the path, and I am leaving that alone because the server probably already accepts it. Other places that build URLs from a shared config still need a look, so no "http://" literal is left pointing at these services.

One thing to check is that the server actually serves TLS on 8888 with a certificate the HTTP client trusts. If it does not, every request will fail in the error path instead of reaching normal(). A test should confirm three things: each of the three calls targets an https URL whose host, port and path match the current ones; the request bodies are unchanged; and the success callbacks still show the toast and read the data as they do now.